The effect data cursor calls its base class through one-letter members such as a, b, d and f. That makes it hard to see which call stores an entity, which one reads its id, which handle is native and which store is attached. The cursor should use the base cursor's real, readable member names so it matches the other entity cursors and keeps compiling against them.

Right now EffectDataResultCursor overrides a(Object) and b(Object) to forward to putEntity and getEntityId. It passes the field d as the native handle to collect313311. After writing back the id it calls a(dataStorage, EffectCategory.class), and it sets __boxStore from f. The sibling cursors, EffectCategory, EffectItem, ExposePrivate and UserInfo, are moving to the descriptive names in the same pass. This cursor has to follow, or its overrides would no longer match the base class and it would not compile.

The mapping I take from those siblings is a → put, b → getId, d → cursor, f → boxStoreForEntities, and the two-argument a with a class → checkApplyToManyToDb. The comment says the to-many apply must happen only after the id is written back, so the call order has to stay exactly as it is. Plain renaming is enough; no behaviour changes. A test should put an EffectDataResult with categories, then check that the id is assigned, the to-many relation persists and __boxStore is set.